When a chat response is interrupted more than once, or the model keeps streaming after the turn has ended, the response misbehaves. A repeated interrupt should not lose track of the interrupt already in progress. Any intermediate or complete response that arrives after the turn has finished should be ignored, so usage totals and messages stay consistent.

Right now `interrupt()` always sets `_interrupting` to a fresh `CompletableFuture`. If a second interrupt comes in while the first is still running, the field is overwritten. Whoever is waiting on the first future probably never sees it complete, since later completion logic most likely completes only whatever is in the field at that point. The fix is to create the future only when `_interrupting` is null, so every caller shares the same in-flight interrupt. I would rather not short-circuit the whole method on a repeat call. The rest of the interrupt work, such as clearing pending client tasks and notifying trackers, still runs, and it should be checked that running it again causes no harm.

Separately, `_onIntermediateResponse` and `_onCompleteResponse` still do their work after the response is done. They add to `_turnTokenUsage` and act on the AI message. A callback that arrives late, for example after an interrupt, can therefore inflate usage or push content into a turn that is already closed. Returning early when `_finished` is set fixes this. The debug log stays before the check so late arrivals are still visible in logs.

Tests should cover three things. Two back-to-back interrupts must produce one future that completes once. A complete response delivered after finishing must leave the token usage and the message history unchanged. The same must hold for an intermediate response delivered after finishing.